The shared start-flow helper for the Robolectric tests assumes the launcher goes straight from the welcome screen to the main screen. A fresh install actually goes first to the privacy policy and then to the guide, and only after that to the main screen. As a result, every test that opens the app through this helper breaks or skips part of the real start. The helper should follow the whole first-start path the way a user would: agree to the policy, then leave the guide through its create-account page's skip link and confirm. The start test should also check that the first-start flag ends up cleared.

Right now `launch()` builds `WelcomeActivity` from the manifest's launch intent and takes the next started activity. It asserts that this is `MainActivity` and idles the main looper. That holds only when the app believes it is not on its first start. On a clean store the welcome screen probably routes to `PrivacyPolicyActivity`, so the assertion fails before any test gets going. Even if it passed, the tests would never run the policy and guide screens that real users see.

So `launch()` needs a branch. If the next started component is `PrivacyPolicyActivity`, I set it up and click `agreeButton` through its data binding, as a user would. I then build `GuidePageActivity` from the intent the policy screen starts, leave the guide, and read the next started intent, which should be `MainActivity`. Afterwards the existing assertion and main-screen setup run unchanged. I key this on the class name of the started intent rather than on the "first" flag. That way the helper reacts to where the app actually went, and a later test that seeds the store differently still works.

Leaving the guide gets its own public `skipGuide(GuidePageActivity)` so other tests can reuse it. The steps are: click `action_button` on the guide, wait with `BackendRule.await` until the guide's navigation host (`guide_host_fragment`) shows `CreateAccountFragment`, click the fragment's `dialogLink`, and press the positive button of the latest `AlertDialog` from `ShadowDialog`. I use the appcompat `AlertDialog`, because `getButton(BUTTON_POSITIVE)` lives there. The binding's `dialogLink` is a generated field, and I cast to `FragmentCreateAccountBindingImpl`. Its exact naming there is unclear to me, but it matches how the other tests reach bound views such as `mboundView4`.

Finding the page a navigation host shows already exists inside `hostPage`, hard-wired to `R.id.host_fragment`. Rather than copy it, I pull it out into a private `page(Activity, int host)`. `hostPage` becomes a call with `host_fragment`, and the guide uses `guide_host_fragment`. The helper still runs `executePendingTransactions()` and returns the primary navigation fragment, so `hostPage`'s behaviour is unchanged.

Edge cases: the create-account page arrives asynchronously after navigation, so I wait instead of asserting right away. I pick the dialog with `getLatestDialog()` immediately after the link click, which assumes nothing else pops a dialog in between. That seems fine, since the main screen is not up yet. Once the guide finishes, `awaitStarted()` should see the main activity intent. If skipping leads somewhere else, the existing assertion will catch it clearly. Other tests start from a fresh store each time, so they all take this longer path now. The cost is real, but it is the honest one.

For the start test I keep the checks on one user, one session and a stored "user". I also check that `MMKV.mmkvWithID("leap_vpn").getBoolean("first", true)` is false after launch. That pins down that the policy and guide really ran and cleared the first-start flag, which is probably how the welcome screen decides to skip them next time. The default of true makes the assertion fail if the key was never written, rather than passing by accident.